The order confirmation screen no longer builds against the updated list framework. The framework now reads an item's payload through getData(), lists an adapter's rows through getItems(), and adds rows through appendItems(), so the screen's old calls fail. Two crashes also need fixing. Submitting an order fails because the per-store and per-cart collections are never created before goods are added. Opening the screen can fail when the address answer arrives before the cart cards, because nothing is attached to the list yet. Users should be able to open the screen and place orders reliably.

ConfirmOrderAct reaches into its list rows constantly. It casts the ListView's adapter to ItemListAdapter, picks rows with getItems().get(i), casts them to ConfirmOrderItem or OrderAddressItem, and reads the payload with getItem() to get an MShoppingCart or MUserAddress. When the cards load, it clears the adapter, fills it with addItems(listcard) and refreshes. The framework's item API now uses getData() for the payload and appendItems for filling. ModeOfPayAct and DeliveryAddressAct are moving to getData() and getItems() at the same time, so this file has to follow. Each call site keeps its cast and only changes the accessor. I am not restructuring the long cast chains here, because that would mix a refactor into a compatibility fix.

The first crash is in doSubmit. It creates an MCartToOrderList, and for each ConfirmOrderItem it builds an MCartToOrder and calls order.cart.add(mcart) once per goods id. Nothing ever assigns order.cart, so that add throws. ord.store is probably in the same state wherever each order gets attached to it. I could give these fields defaults in the MCartToOrder classes, but they sit in the shared common proto package and other code may depend on them starting out null. Creating the lists right where the request is built keeps the fix local. So ord.store becomes a new ArrayList<MCartToOrder> and order.cart a new ArrayList<MStoreCart>. Goods still carry only their id and no quantity, and that part stays as it is.

The second crash is an ordering problem. initView fires the address request and the cart loading, and whichever answer comes first casts mlistv.getAdapter() and calls getItems() or refresh(). When the address message runs before any card has set an adapter, getAdapter() returns null. I could add a null check at every handler, but there are many of them and each would need its own fallback. Attaching an ItemListAdapter built over listcard right after listcard is created means every later handler finds a live adapter, possibly an empty one. The loops over getItems() then simply do nothing until rows arrive.

One edge case needs a look first. The card-loading paths call clearItems() and then appendItems(listcard) on that same adapter. If ItemListAdapter wraps the list it is given instead of copying it, clearItems() would empty listcard itself, and the append would then add nothing. I need to check how the constructor stores the list. If it wraps it, I have to append a copy or pass the adapter its own list. The index handling, info.setIndex(0) or 1 with the header inserted at position 0, should stay the same either way.

Other code has to move at the same time. Every activity and item class that used getItem(), getList(), getValue() or addItems must switch to the new names, and the IdRes references must become ViewIds as the sibling activities are doing. The new address and order list factories build ItemListAdapter instances from rows, and they have to agree on the same constructor. I will search the whole module for the old names, since a single missed call breaks the build.

A test should open the confirmation screen, deliver the address answer before any cart data and confirm there is no crash, then load the cards and confirm they show under the address header. It should also submit an order with two stores, each holding several goods, and check that the request has one entry per store, each with the right storeId and goods ids. A coupon id should be sent only when it is non-null and non-empty.